The device scan screen uses bare numbers where it means library constants. The scan failure switch keys on raw reason codes, and the scan settings pass raw scan mode and callback type values. A reader has to know the library's numbering to follow the code. Express these with the library's named constants, with no change in behaviour.

Right now showScanFailure switches on exception.getReason() with case 2 for "Bluetooth is not available" and case 1 for the disabled case that offers to turn Bluetooth on. The scan start builds ScanSettings with setScanMode(2) and setCallbackType(1). All of these are opaque. The failure cases correspond to BleScanException.BLUETOOTH_NOT_AVAILABLE and BLUETOOTH_DISABLED, and the settings to ScanSettings.SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. I'll swap in those names rather than add local constants or comments, because the library already owns the meaning and a duplicate copy could drift.

This should not change behaviour, so I need to confirm each constant resolves to the value I'm replacing. Switch case labels must be compile-time constants, so the BleScanException fields have to be static final ints. They probably are, but I'll check. The same cleanup is going through other classes, such as the DFU notification id, scope and pager POSITION_NONE, so this is one pass of that work. A test needs to confirm that disabled Bluetooth still opens the enable dialog, unavailable Bluetooth still shows the toast, and the scan still uses low latency mode with all matches reported.